The papers and lessons list tests each carry their own copy of the same subject-tab check. It clicks each of the five subject tabs and confirms that page 1 of that tab reloads with the expected first title. It also confirms that only the clicked tab stays selected. Keeping two copies in step is error-prone. The check should live in one shared place, with each screen's test only supplying its expected first titles.

Right now PapersTest and LessonsTest both build the same tab-id array: R.id.tv_sx, tv_english, tv_all, tv_all2, tv_yw. Each then loops over it, clicking a tab and waiting until count(list) is 10 and title(list, 0) matches the expected first title. Each also asserts that isSelected is true only for the clicked tab. The only real difference is the five expected titles. Both tests already statically import count, text and title from StudyTabTest, so that class is the natural home for the shared check.

I'll add a static helper in StudyTabTest that takes the activity, the RecyclerView and the first titles as varargs, and runs the same loop. The call sites shrink to one call after the load-more wait. The load-more step, where the count reaches 11, stays in the callers. The tab click then has to show the reset to 10 rows. The helper takes an Activity, so both screens can use it. The varargs must be given in tab order, and there must be at least five. The helper indexes firsts by tab position, so fewer would throw. I'll document that order in a comment. The helper relies on click, waitFor, assertEquals and R being reachable from StudyTabTest, which is probably already true since it extends AppTestBase.